The file category picker sheet is wired to the wrong helpers. Tapping a category should hand the chosen category back to the caller, but the adapter's click callback is built from a label-mapping helper rather than one that dispatches results. Tapping the advanced-settings text should simply close the sheet without reporting a selection. The category list should stay sorted by localized title using the locale's collator, with All first and Other last, and should use the same title lookup as the rest of the screens.

Right now `createContentView` builds `FileCategoryAdapter` with `ResourceLabelMapper(this, 28)` as its click callback. It sorts the categories through `CollectionUtils.sortWithSelector`, passing `LocaleUtils.getCollator(context)` and a `CategoryTitleSelector(context, 1)`. The advanced-settings text calls `closeWithSuccess()`. The helper names are unclear. Going by how they are used, `ResourceLabelMapper` looks like the thing that turns a category into its localized title, and the click callback for the adapter should be the result-dispatching helper `ResultDispatcher(this, 28)`. So the adapter and the sort are each pointing at the wrong role. The advanced-settings link probably reports a result it should not, so it should just `dismiss()`.

For the sort, I don't want another custom utility. Kotlin's `sortWith(compareBy(comparator, selector))` does exactly "compare by a selected key using this comparator". I can pass the collator and `ResourceLabelMapper(context, 1)` as the selector, which means the mapper has to be usable as a function from category to title. I need to check that its signature fits. The existing handling around the sort stays as it is: All and Other are pulled out first and put back afterwards, with All reinserted at index 0, so they keep their fixed ends. The imports change to match, and `CollectionUtils` and `CategoryTitleSelector` are no longer needed here.

A test should pin down three things. First, with a non-English locale, the middle categories come out in collator order, with All first and Other last. Second, tapping a row delivers that category to the caller and the selected category matches `config.selected`. Third, tapping the advanced-settings text closes the sheet without delivering a selection.